The codebase reports uninitialized late-init fields and null values through several different helper classes. The widget boot receiver reports an unset workManager through NullChecks.throwUninitialized from runtime.NullChecks. These should all go through the standard Kotlin runtime checks, so the behaviour and error messages match across the app.

In WidgetBootReceiver, the receiver reads this.workManager and, if it is null, calls NullChecks.throwUninitialized("workManager") and then throw null. The helpers are split across runtime.NullChecks, checks.NullChecks and runtime.Intrinsics, and their methods have different names. The message and exception type probably depend on which one a file happens to import. The Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException does the same job with the standard exception. I am switching to the Kotlin runtime's Intrinsics across the widget provider, the pinning callback receiver, the fragments and the repositories, rather than keeping a project-local wrapper.

Here the swap is small. I replace the import with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("workManager"). I keep the trailing throw null because the compiler cannot see that the call ends the branch. The property name string stays the same. A test should check that running the receiver with workManager left unset throws UninitializedPropertyAccessException naming "workManager".